On the attendance screen, each time the pager is set up again (for example after the selection changes), another page-change listener gets attached to the ViewPager. The old ones stay behind, so page changes run the handling logic several times. After any number of rebuilds, each page change should be handled exactly once.

The setup method in ActivityAttendance runs more than once, since it bumps the counter j each time. On every run it calls viewPager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the earlier listeners, so they pile up. Each one fires on every page event, which means the onPageSelected logic runs once for every rebuild so far. The old listeners also hold on to the state they captured.

My fix is to keep the current listener in a field, pageChangeListener. Before building a new one, I remove the previous one with removeOnPageChangeListener if it is non-null, then add the new one. The first run has no listener yet, so the null check covers it. I could call clearOnPageChangeListeners instead, but that would also strip any listeners attached elsewhere, for instance by a tab layout, so removing only our own is the narrower choice. The listener body stays the same. A test should rebuild the pager several times, change the page once, and check that the page-selected handling runs exactly once.